The call-state helpers for messages in the realm data layer are awkward to use. Call sites have to mix getter/setter pairs such as isRefuseCall()/setRefuseCall(true). Some are even free functions that take the message as an argument, such as setCountSecond(message, n) and isCallDisable(it). Reading and writing call flags like refused, cancelled, answered, call type, duration and count-second should feel like ordinary property access on EMMessage. Every caller, including the invitation lookup helpers in the service package, needs to use the same style so the code stays consistent and easy to read.

In this service file, three invitation helpers find call messages and mark them. findCallAndRefuseMsg and findCallAcceptMsg search for the last ACTION_MESSAGE_CALL custom message sent by User.uid to channelId that is not yet refused. findCallAndCancelCallMsg does the same for any call message not yet cancelled. Each helper then flips a flag and calls updateMessage on the conversation. Today they read the flags through isRefuseCall()/isCancelCall() and write them through setRefuseCall(true), setAnswer(true) and setCancelCall(true), all imported from com.cyvonix.mumu.data.realm.

The realm extensions on EMMessage are becoming Kotlin extension properties with getters and setters, such as isRefuseCall, isAnswer, isCancelCall, countSecond and callType. Inside the realm package I keep the same storage behind them, so only the syntax at call sites changes. I prefer one property per flag over keeping both the functions and the properties. Two styles for the same state would drift apart.

At call sites here, filters become !it.isRefuseCall and !it.isCancelCall, and assignments become find.isRefuseCall = true, find.isAnswer = true and find.isCancelCall = true. The imports now point at the property names. Because a Kotlin property import covers both get and set, isAnswer replaces setAnswer, and the separate set* imports go away. The accept path still filters on !isRefuseCall and not on answered state; I keep that as it is. Other callers also need updating: getText and TimerService, where countSecond, isCallDisable, isNoRecord and delSelf turn into receiver-style calls. A test should check that after each helper runs, the matched message reads back the flag as true, and that a message already refused or cancelled is skipped by the matching search.